The location listener contract asks for a general-purpose error callback, even though a location listener needs to hear about two outcomes: a failure or the address that was found. The name and the docs are misleading. Location listeners should instead get a dedicated callback type that reports either an error or the located address, so callers know what they are implementing.

Today every method on `LifecycleBinder` (`addListener`, `removeListener`, `addStickyListener`, `removeStickyListener`) takes an `ErrorCallback`, and the KDoc calls it "The error callback". `LocationProvider` implements these methods and passes the same type into its private `startLocating` and `locate` helpers. `CityDetailTask` builds an anonymous `ErrorCallback` with an `onError` override. The type name describes only one of the two outcomes a locating pass produces.

I could rename `ErrorCallback` in place. It lives in `app.weather.net`, though, and other network code probably relies on it as a plain error callback, so I'd rather leave it alone. Instead I'll add a separate interface with `onError(ErrorInfo)` and `onDetail(LocationAddress)` and move the binder to it.

That means updating the four binder signatures and their docs, keeping the nullable `lifecycle` default. The overrides and private helpers in `LocationProvider` change to match, as do the imports and the anonymous object in `CityDetailTask`. Any other implementers or callers of the binder still need a check. The empty remove methods in `LocationProvider` stay as they are. A test should confirm two things: a cached or freshly located address reaches `onDetail`, and a failure reaches `onError`.